The edit-anchor dialog does not build against the RxJava API: the avatar upload and the voice update chain calls to single-letter methods named `a(...)`, which RxJava's Observable does not provide. These calls should use the real RxJava operators so the dialog compiles and keeps its current behaviour. Uploading an avatar and saving a voice's name, icon and share state depend on it.

Today `uploadAvatar` calls `.a(Consumer)` on the upload's result, and `updateVoice` calls `.a(AndroidSchedulers.mainThread())` and then `.a(Consumer)` on the result of `submitTrainTask`. What these names mean is unclear, but the argument types decide it. An `a` that takes a Scheduler is the main-thread hop, so it becomes `observeOn`. An `a` that takes a Consumer attaches the callback, so it becomes `subscribe`. The sibling dialogs in the same package, and other presenters, need the same mapping, plus `b(Scheduler)` to `subscribeOn`. I apply it the same way everywhere so the call sites stay consistent. I also add the `io.reactivex.schedulers.Schedulers` import as the sibling dialogs do, though nothing in these two methods uses it yet.

I keep the threading exactly as it is. `updateVoice` still delivers `handleUpdateResult` on the main thread. The avatar upload has no `observeOn` today, and I am not adding one in this change. Whether `handleUploadResult` touches views off the main thread still needs a look. A test should pin down that the dialog compiles, and that `handleUpdateResult` runs on the main thread after a successful submit.